The version gates around platform features in the alert service and the main activity compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 31, 33 and 34. Readers have to remember which Android release each number means. That makes these checks hard to review and easy to get wrong when more are added. The gates should name the release they target, so the intent is clear at a glance. Behavior must not change: the same features should switch on at exactly the same API levels.

Right now `AlertService` gates three things on raw integers. It passes `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` to `startForeground` at `SDK_INT >= 34`. It calls `setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE)` at `>= 31`. It picks `TYPE_APPLICATION_OVERLAY` over `TYPE_PHONE` for the overlay window at `>= 26`. `MainActivity` requests `POST_NOTIFICATIONS` at `>= 33`. Each check is correct, but the bare numbers say nothing about which release they mean. Swapping a 31 for a 33 would look harmless in review.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: `UPSIDE_DOWN_CAKE` for 34, `S` for 31, `O` for 26 and `TIRAMISU` for 33. These are compile-time constants with those exact values, so the comparisons, including the `>=` direction and the else branches, behave exactly as before. I'll keep the existing `if`/else and ternary shapes instead of moving the checks into a shared helper. The goal is readability at the point of use, and a helper would hide the level again. The one requirement is that the compile SDK is new enough to define `UPSIDE_DOWN_CAKE`. It probably already is, since `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` compiles today, but the build config still needs a look.

A test can't easily tell the two forms apart, because they behave the same. What matters is that every mapping is exact; one wrong constant would quietly move a feature's cutoff. I'll check each mapping against the documented values. I'll also search the rest of the project for other raw `SDK_INT` comparisons so the style stays consistent.